BoxGroupMemberInfo.compareTo never returns 0. Two members with the same join time and yyuid compare as -1 both ways, which breaks the Comparable contract. Sorting, sorted sets and equality-based lookups can misbehave. Identical entries should compare as equal.

Right now compareTo subtracts another.getJoinTime() from joinTime, and when that result is zero it falls back to subtracting the yyuid values. In both places the result is mapped to 1 if positive and -1 otherwise. So when join time and yyuid are both equal, the method returns -1. The comment above it even says this: equal entries are never treated as equal. That violates antisymmetry, since a.compareTo(b) and b.compareTo(a) are both -1. A TreeSet would then never recognise duplicates, and sort routines that check the contract can throw.

The fix is to make the yyuid tie-break return 0 when the difference is zero, giving three outcomes. I'll update the comment to match. The outer joinTime branch can keep its two-way mapping, because it is only reached when that difference is nonzero. The null-unboxing behaviour stays the same, so the comment should still say that a null joinTime or yyuid throws. Callers that relied on duplicates being kept in sorted sets probably need a look.

A test should check that equal members compare as 0 in both directions. It should also check that ordering by joinTime and then yyuid is unchanged, with signs that flip when the arguments are swapped.